The composition-sharing task can't be built or called cleanly. Its constructor expects a request type with an odd dollar-sign name that callers can't reference as an ordinary type. Callers need a proper request object nested in the share task. It should carry the composition id, the player id, a remark, the use type (1 轻唱, 2 轻录) and the tags, so that sharing a composition works again.

Right now the ShareCompositionTask constructor takes a ShareCompositionTask$ShareCompositionRequet. It's unclear where that name comes from, and it probably doesn't resolve to anything callers can name, so the task can't be constructed. The sibling tasks I'm fixing alongside it (ranking, browse, share-by-type, photo-top, set-area) have the same pattern. The consistent fix is to declare the request as a public static final nested class inside the task, extending FenteriaRequest, and point the constructor at that plain nested name. A separate top-level file would also work, but keeping it nested matches the others and keeps each request next to the endpoint that uses it.

The request holds public String fields compositionId, playerId, remark, useType and tags. The base class probably serializes those fields by name, so their spelling matters. The constructor takes a capitalized CompositionId and stores it unchanged in the lowercase compositionId field. Tags are not joined here: the caller must pass them already separated by four spaces, and I'll document that. Nulls are stored as given, with no defaulting.

I need to import FenteriaRequest and update every caller that built the old type. A test should construct the request and check that each argument lands in its matching field. It should also check that the task constructor accepts the request, and that the field names line up with what the share endpoint expects.